The private factory methods in the page-move strategy registry have names that don't match what they build. The one named for slides builds a PresentationPageMover. The one named for TIFF builds a WordsPageMover. The one named for words builds a SlidesPageMover. Comments in applyLayout warn readers about this, but the code stays a trap: anyone adding a mode code is likely to pick the wrong factory. I want each factory's name to state the mover it returns. Every mode code from 0 to 43 must still resolve to exactly the same mover class it does today.

Right now applyLayout fills the strategies map by calling small private factories, one call per mode code. Three of those factories have misleading names. createSlidesStrategy returns a new PresentationPageMover, and it serves codes 29, 30, 31 and 33. createTiffStrategy returns a new WordsPageMover, and it serves codes 0 through 10. createWordsStrategy returns a new SlidesPageMover, and it serves codes 34 through 42. The code compensates with comments rather than fixing the names. The header says the returned class matters and the name does not. Two block comments explain where each group really goes, and two Javadoc notes sit on the factories. The mapping itself is presumably correct. Only the labels lie.

The fix is to rename so that each name says what it returns. createSlidesStrategy becomes createPresentationStrategy. createTiffStrategy becomes createWordsStrategy. The old createWordsStrategy becomes createSlidesStrategy. I considered the other direction: keep the names and change what the factories instantiate. That would silently remap 24 mode codes to different movers, which is a behaviour change with no evidence it is wanted, so I reject it. Inlining the constructors into applyLayout would also work. However, it breaks from how the other factories are written, such as createImageStrategy, createSpreadsheetStrategy and createMarkupStrategy. Keeping one factory per mover type is more consistent.

The tricky part is that this is a cyclic rename. The name createWordsStrategy is vacated and reused in a single step, and so is createSlidesStrategy. If I use a mechanical rename in the wrong order, the two sets of call sites can collapse onto one method. Then codes 0–10 and 34–42 would end up with the same mover without any compile error, because every factory returns PageMoveStrategy. So I will rename the method bodies and then check each call site against the class it must produce. Codes 29–31 and code 33 go to createPresentationStrategy. Codes 0–10 go to the new createWordsStrategy. Codes 34–42 go to the new createSlidesStrategy. The spreadsheet, image, PDF and markup factories stay as they are.

Once the names are accurate, the explanatory comments become noise, and possibly misleading. The block comments about "because createTiffStrategy returns one" and "because createWordsStrategy returns one" go, along with the two Javadoc notes. From the header comment I drop the sentence about names not counting. I keep the part saying codes 0–43 are each added once and that any other code fails in getStrategy, because that still describes behaviour.

The factories are private, so no callers outside this class should need updating. I still want a quick search to make sure nothing reflects on these method names or refers to them in documentation. getStrategy keeps returning strategies.get_Item(mode), and its failure path for unknown codes is left alone.

A test should pin down the mapping rather than the names. For every code from 0 to 43 it should assert the concrete class getStrategy returns. Codes 0–10 should yield WordsPageMover, 29–31 and 33 PresentationPageMover, and 34–42 SlidesPageMover. The spreadsheet, image and markup codes should yield their respective movers. I would also check that a code just outside the range, such as 44 or a negative value, still fails. Such a table-driven test passes both before and after the rename, which is exactly the guarantee I want for a change that is meant to alter no behaviour.